This fragment loads its images through Glide using terse, single-letter entry points (`c_2.a(...)`, `.a(url)`, `g.b().b(...)`, `new d(new g(), new s(...))`). Nobody can tell from reading it what is loaded, which placeholder applies, or how the image is cropped and rounded. That makes the code hard to review and risky to change. Image loading in the fragment and its neighbours should read in terms of Glide's normal public API. Behaviour must not change: the same placeholders, centre-cropped images with 4dp rounded corners, and the same pausing and resuming of requests with the fragment lifecycle.

The base edit fragment touches Glide in five places. In `onResume` it asks whether requests are paused and, if so, resumes them. In `onPause` it pauses them. When it builds edit items, it loads `materialEntry.picUrl` into each item's image view. In two view holders, the `displayImage` for list items and the preview for a selected material, it loads a URL with options built from `com.bumptech.glide.g.g.b()`. Those options set a placeholder: `R.color.meiyin_white` in one case and `R.drawable.meiyin_design_art_sketch_defalut` in the other. They then apply a combined transformation of `new g()` and `new s(DimenUtil.dp2px(4))`. Each call is a chain of `.a(...)` methods, so the reader has to guess what each step means. The names are unclear, and that is the whole problem. Nothing is broken at runtime.

I want to map each call onto its readable counterpart. `c_2.a(activity)` becomes `Glide.with(activity)`. The paused check, pause and resume become `isPaused()`, `pauseRequests()` and `resumeRequests()`. The load-then-target chain becomes `load(url).into(view)`. The options object becomes `RequestOptions`, with the placeholder set through `placeholder(...)`. The pair of transformations becomes a `MultiTransformation` of `CenterCrop` and `RoundedCorners` at `DimenUtil.dp2px(4)`. Judging from the combination with a corner-radius argument, `g` is probably centre crop and `s` probably rounded corners. The `g.b()` starting point is probably the centre-crop preset, so I start from `RequestOptions.centerCropTransform()`. In the text edit fragment, `g.a()` pairs with a font placeholder and is probably the fit-centre preset, so that file should map to `fitCenterTransform()`.

I considered adding a small helper or wrapper around Glide to hide the chains. I'm not doing that. The readable library API already says what each call does, and a wrapper would just add another layer to decode. A one-for-one translation also keeps the risk low, because every call keeps its arguments and its order.

There are a few edge cases. Starting from `centerCropTransform()` and then calling `transform(...)` with a multi-transformation that also centre-crops replaces the earlier transform rather than stacking it. The visible result should still be a centre crop with rounded corners, but it is worth confirming on a device. `getActivity()` in `onPause` and `onResume` keeps its current usage; I am not changing lifecycle handling here. The same translation has to happen in the other users of these entry points:
- `EditFragment`'s `displayImage`, which uses the f3f3f3 placeholder.
- `TextEditFragment`, where a fire-and-forget preload becomes `load(...).submit()` and the unselected font icon keeps its placeholder.
- `CustomPresenter`, whose download-only loads with a listener become `downloadOnly().load(...).listener(...).submit()`.

Any remaining imports of the old short names need to be removed so nothing depends on them.

For testing, the things to pin down are visual and lifecycle behaviour:
- Material items still show their pictures.
- List items and the selected-material preview show their placeholders first, then a centre-cropped image with 4dp corners.
- Leaving the fragment pauses requests, and returning resumes them only when they were paused.
- Font preloads still fire, and SKU base and mask downloads still fire their listeners, so side changes are still notified.